PathRewriter still depends on Kotlin runtime classes (the standard empty list and the default-constructor marker) even though the project is moving off the Kotlin stdlib. Its synthetic defaulting constructor should work without the Kotlin runtime and keep the same default behaviour.

The synthetic constructor takes a bitmask i and a trailing marker argument of Kotlin's DefaultConstructorMarker type. When bit 4 is set it uses kotlin.collections.EmptyList.INSTANCE for the list, and when bit 8 is set it uses a new StateOpenChecker(0) for the openable. The doc comment above it already says bit 4 substitutes qlf.a, so the code and its description disagree. The Kotlin imports are the only reason this file needs the stdlib on the classpath.

I'll point the list default at qlf.a, which matches the comment, and change the marker parameter type to snc, a type whose name is unclear. Other classes in this migration use different empty-list and marker replacements, so I should confirm that qlf.a and snc are the right pair here. Changing the marker type changes the constructor signature, so every caller (usually passing null) needs checking. A test should pin that i = 4 yields an empty list, i = 8 yields a fresh StateOpenChecker(0), and an unset bit keeps the caller's argument.